Across this bean and its nested classes, every writeToParcel override names its second parameter `i`. That hides what the value is: the Parcelable write flags, which get passed on to nested writeParcelable calls. Anyone reading or extending the serialization has to look up the signature to tell it apart from a loop index. Give the parameter a descriptive name in all four overrides, with no change to parcel format or behavior.

Right now the outer writeToParcel and the three nested ones all take `(Parcel parcel, int i)`. In the outer class, `i` is forwarded to `writeParcelable` for `product` and for `receive`, so it clearly is the flags argument. The name `i` suggests a counter, though. That is misleading in code whose comments stress that the write order is the whole format. The fix is a plain rename to `flags`, which matches the Parcelable contract. Every use of the old name gets updated with it.

I'm keeping this purely cosmetic. The write order stays exactly as it is: voucherCode, product, transports, receive, paths in the outer class, the nine strings in one nested class, and the thirty-three writes in another. The constructors and readFromParcel methods don't touch this parameter, so they need no change. I considered passing something like `0` or a flags constant into writeParcelable instead. I'm not doing that, because it would change what nested parcelables receive, and that is a behavior change.

For edge cases, the only risk is missing a use of `i` inside a body. In the outer method it appears exactly twice. In the nested overrides I still need to check that nothing else reads `i`. Any leftover reference would fail to compile, so the compiler catches it. A round-trip parcel test on each bean is probably enough: write, reset the data position, read, and compare fields. It should include a null product and a null transports list, expecting the null transports list to come back as an empty list.